Across the app's UI callbacks and listeners, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a mistyped value would not stand out in review. The cost-center callback in the food ordering screen is one example: it toggles the arrows and the project/department and cost-center layouts with raw numbers. These calls should use Android's named visibility values so the intent of each show/hide is obvious. Screen behaviour must stay exactly the same.

CostCenterTypeCallback gets a CostCenterType result and drives the activity's layout with it. When the attribution category is 0, it hides ivShowMore and ivArrowProjectDepartment. Otherwise it shows them. When the cost type is 2, it shows llProjectShow and hides llCostCenter. In that branch, if there is no attribution limit, the arrow's visibility depends on isDirectlyDepartment. For any other cost type it does the reverse with the two layouts. All of these calls pass literal 8 or 0. Those numbers are View.GONE and View.VISIBLE, but the code never says so. The comments have to explain the meaning, for example "Category 0 hides the arrows".

The fix is purely lexical. I import android.view.View and write View.GONE where the code has 8 and View.VISIBLE where it has 0, including both arms of the isDirectlyDepartment ternary. I could also add a small helper such as setVisible(view, boolean). That would change the shape of every call site and hide the GONE-versus-INVISIBLE choice, and the HotelKeywordSearchTextWatcher case deliberately relies on that choice. So I keep the direct constants. The same substitution is needed in the sibling callbacks and listeners: the hotel cost-center callback, the award rule listener, the search focus listener, the search text watchers and the address list callback. Each needs the View import where it is missing. SearchFocusChangeListener already refers to View.OnFocusChangeListener, so it probably has the import already. In the hotel keyword watcher, the value 4 has to become View.INVISIBLE, not GONE, so the delete icon keeps its space.

The mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any slip would silently flip a layout. Compiled behaviour should be identical because these constants are inlined. The branching on attributionType, costMode and the limit flags stays as it is. A test could feed CostCenterTypeCallback results with category 0 or non-zero, cost type 2 or not, and isDirectlyDepartment true or false. It should assert the resulting visibility of each view against View.GONE and View.VISIBLE, confirming the outcome matches the prior numeric behaviour.